On the driver's accepted-passengers screen, choosing to call a passenger builds the call but never places it. Also, in passenger mode, the drawer's first entry ("Ver Rutas") does nothing. Calling should really dial, and that entry should open the route list. A twin screen for pending requests is wanted too.

In Aceptados, the dialog's confirm handler builds an ACTION_CALL intent with "tel:" plus the phone number and then drops it. Nothing is ever started, so the call silently never happens. Starting the intent fixes that. The CALL_PHONE permission in the manifest probably still needs checking. In the drawer's non-conductor branch, the switch has no case 0, so tapping the first item is a no-op. I'll route it to the new VerRutas activity, which lists routes and opens their details.

I also want a Solicitudes screen that behaves like Aceptados but loads pending requests. Copying the whole activity would duplicate the drawer and dialog code. Instead, Solicitudes can subclass Aceptados and override alistar. For that, adaptersolicitudes, listView and oId have to become protected rather than private. The drawer fields can stay private. A test should check that confirming the dialog starts a call intent and that drawer position 0 in passenger mode opens VerRutas.